Our dp-to-pixel conversion is called under several different names across the app: toDp, dpToPx, dp, and an unclearly named c. This makes the code confusing to read and easy to misuse. Every call site should use one clearly named conversion so the measurements read consistently.

In PromoBannerView's static initializer, arrowLength, strokeMargin, rowHeight, arrowTipInset, textSize and bannerHeight all go through Utils.toDp. The name suggests pixels-to-dp, yet the values are dp amounts meant to become pixels. The same converter shows up elsewhere as dpToPx, dp and c. I'm settling on one descriptive name, convertDpToPixel, and pointing every caller at it.

I'm not keeping aliases. Leaving the old names in place would let the confusion come back. The local density variable in the initializer stays as it is. Other call sites need the same rename, including ScrollVisibilityListener, ArrowWidthLayoutListener, LineStatusAdapter, OnboardingUpdatesActivity, ShowMoreClickListener, SelectionOverlay and RouteSegmentView. Nothing should still reference the old names, and the compiler will confirm that. A test should check that convertDpToPixel scales by display density, so that each converted dimension here equals the dp value times density.